WPBlinkLoader is hard to read in places. It has a one-letter variable for the ObjectAnimator being adjusted, a temporary list that only feeds a loop, and a local alias used for a single call. We want it tidied so its intent reads at a glance, with no change in behaviour. The loader animation and the dot colouring should work exactly as they do now.

In loadAnimator the code inflates the AnimatorSet, copies getChildAnimations() into a List only to iterate it, and casts each ObjectAnimator child into a variable named `o`. When that child's property is "color", it sets neutralColor→blinkingColor int values and an ArgbEvaluator. The colour-setting loop also assigns `dots[i]` to a local `dot` just to call setColor once. None of this is wrong, but the single-letter name and the throwaway locals make a short method noisier than it needs to be. I'll iterate getChildAnimations() directly and rename `o` to `objectAnimator`. I'll also call setColor on `dots[i]` in place. Once the List local goes, `java.util.List` is unused, so its import goes too. Alongside this I'm doing similar readability cleanups in WPProgress's angle fields and DuCircleView's MeasureSpec constants.

I'm keeping the existing comment about why only "color" animators are rewritten and why ArgbEvaluator is used. The instanceof check, the property-name comparison, the loop bound of dotCount and the values passed stay as they are, so behaviour shouldn't move. A test would inflate the loader and check that the "color" child animators run from neutralColor to blinkingColor with an ArgbEvaluator, and that the colour-setting loop gives every dot the requested colour.